The measurement service client's constructor has misleading parameter names: an int called clientSettings, settings called connectionSettings, options called deviceDataCollectionData. There is also a needless cast when returning the local stub. Readers get the wrong idea of what is passed. Clean this up without changing behaviour.

Right now the MeasurementServiceClient constructor takes an int named clientSettings, a ClientSettings named connectionSettings, a ClientOptions named deviceDataCollectionData and a String named deviceDataCollectionManager. It forwards all of them unchanged to ServiceClientBase. None of these names describe the values, and the int one is actively confusing. I am renaming them to clientId, settings, options and tag. The order and the super call stay the same, so callers are unaffected. The same kind of tidy-up is happening nearby, where unused locals are dropped and variables like valueOf and str get real names.

In the binder-to-interface method, the instanceof branch casts queryLocalInterface to MeasurementServiceStub before returning it. I want to return it uncast. I still need to check that the method's declared return type accepts the static type of queryLocalInterface, which is probably IInterface. If it is narrower, the cast has to stay.

Either way, the method should behave the same. In-process callers get the very same stub instance, and otherwise a new MeasurementServiceProxy wraps the binder. A test should pin down exactly that split.